The host interface that HomeActivity implements for its tab fragments is named ContactsHost. The contacts list, channel list and menu navigation fragments all use it, so the name is misleading. It should be renamed to reflect that it serves every home tab, so the contract is clear to readers and future tabs.

Right now HomeActivity implements ContactsHost, and several fragments cast their context to it in onAttach. These are HomeContactsListFragment, ChannelListFragment and MenuNavigationFragment. Each one keeps a nullable host reference and skips its callbacks when the activity doesn't implement the interface. The name suggests a contacts-only contract, but channels and the menu depend on it just as much. I'm renaming it to HomeTabsHost in app.feature.home. I'm not splitting it into per-tab interfaces, because the fragments share one activity host and splitting would change behaviour for no gain.

This is a pure rename, so behaviour must stay identical. Every import, field type, is-check and when branch moves to the new name, and the comments explaining the null-host case should name the new interface too. The interface file itself and any other implementers or references probably need updating as well, so I still need to search the project for ContactsHost. A compile check is the main test. An existing fragment test could also confirm that the host is set when attached to HomeActivity and stays null otherwise.